Joining a game room from the main screen is only half tested. When the app offers the last room on launch, when a friend's room is tapped in the Messages tab, or when a room is picked from the room list, the tests stop once the game-type lookup has been sent. Nothing checks that the room screen then opens, opens only once, carries the right room number, or seats the player. I want each of these entry points proven to reach a working room, with the saved last room cleared after it is accepted, because this path breaks silently.

Today the last-room test in MainActivityTest saves "8" as the last room and has the server answer /api/game/getGameType with code 1 and "房间已关闭". It accepts the offer, waits for that toast, and checks that the request carried roomId "8". Its final check lets the saved last room be either null or empty. MessageFragmentTest does something similar for a friend's room, but it only waits for a getGameType request carrying "8001". Neither test follows the join over XMPP or the start of PlayGameFragmentActivity, which is the part users actually care about.

I want these tests to end at the room screen. XmppRule's fake dispatcher can open a real room through xmpp.room.openRoom(). If I answer getGameType with gameType "1", which is one of the app's own room games and not a Cocos game, the app should join and start the room screen. EntryFragmentLoginTest already waits for a started activity and checks that it is PlayGameFragmentActivity. I will move that into one XmppRule helper that waits for the start, checks the class, checks that no second start follows, and returns the intent. The "started once" check matters. The HTTP answer and the dispatcher's answer could each launch the screen, and a double launch would otherwise go unnoticed. I could keep checking only outgoing requests, or stub the join, but that would miss the exact wiring that breaks.

For the last room, I give the user the name "Ann", save the opened room's number, and accept the dialog. I then assert the intent's roomId and that getLastRoomId() is now strictly null, not just empty. After that I build PlayGameFragmentActivity from that intent and wait until the first seat's username reads "Ann". That proves the room opened with its seats filled, not merely that an intent was sent. Because this builds a real room activity, teardown has to destroy it. It also has to clear UserInfoModel's room user map and room user id list, since that singleton state would otherwise leak into later tests.

For the Messages tab, I insert a conversation with "1002" into the DAO and have /api/getFriendsCurrentRoom map "1002" to the opened room. I wait until the list has two entries and the tv_room badge on entry 1 is visible. The first entry is probably a header. Then I click the badge and expect the room screen. For the room list, I build RoomActivity directly, as the play tab would open it, and answer /api/getRoomList with one public room. I wait for two list entries, click position 1, and expect the room screen. The room-list test starts its own RoomActivity, so it must destroy it too. MessageFragmentTest's old friend-room test adds nothing once this exists, so it goes.

The closed-room case should not be lost. It moves to EntryFragmentTest's join-by-number test: room "8" with the closed answer must show "房间已关闭" and send roomId "8". Room "8001", with a valid game type but never opened by the dispatcher, must show "房间不存在" after a join command for "8001" is sent. A recommended-room test there also asserts the room screen opens.

The room-entry helper probably now reads the room id from SettingManager instead of taking it as an argument. RoomPluginsTest then has to set the room id before calling XMPPCmdHelper.enterRoom with only the application. I still need to check other callers. Together, the tests should pin down the right room number, one launch only, PlayGameFragmentActivity as the target, the cleared last room, and the user seated.